The order detail screen, and other screens built the same way, refer to view ids through a second resource class, R2, and their binding classes refer to R.id_2. Neither lines up with the app's real R.id resources, so these screens cannot be relied on to build or to bind their views and click handlers. The ids should come from the normal R class everywhere, so the project compiles and the order detail screen works as before: back closes it, and the look links, images and videos open their viewers.

OrderDetailActivity imports com.dorromex.mc.R2 and uses R2.id for every @BindView field, for the @OnClick id list, and for each case label in the switch inside onViewClicked. Yet the same class already uses R directly for things like R.string.url_none, so it uses two resource classes side by side. Its binding class, OrderDetailActivity_ViewBinding, goes further and looks views up with R.id_2.rl_back, R.id_2.tv_title and so on. It is unclear what R.id_2 is meant to be, but it is not the R.id set the layouts declare. AddGoodsActivity_ViewBinding and CheckOrderListActivity_ViewBinding do the same, so this is a project-wide pattern, not a one-off.

The cause is that the ids are spelled through a class the build probably no longer provides in that form, or provides with values that differ from what inflation assigns. R2 is usually only needed when annotated code lives in a library module, where R.id fields are not compile-time constants. Here the activity sits beside R with final ids that it already uses for strings, so R2 buys nothing. If the two drift apart, lookups fail. findRequiredView and findRequiredViewAsType throw when the id is missing under the source view, so a wrong id breaks the screen as soon as it binds.

I will point everything at R.id: the field annotations, the @OnClick array, the switch cases, and the matching calls in the binding class. I will also drop the R2 import. Another approach would be to keep R2 and rebuild whatever setup produces it. Another would be to replace the switch with an if/else chain so the ids need not be constants. But the annotation arguments still have to be constants, and an if/else chain only spreads the change further. Using R.id keeps the switch intact and removes the second class. This depends on R.id fields being final in this module. That seems likely because the switch would not compile otherwise, but I still need to check the build settings before I rely on it.

Behaviour in onViewClicked stays as it is. rl_back still calls finish. The three look links still open WebActivity with their titles and URLs. The video container and its thumbnail still share one branch, and it shows the url_none toast when the stored URL is empty. The image views still pass their URL to CommonUtils.imageBrower, even when it is still the initial empty string. ll_order_pic still passes only the transport id. The binding classes keep fields such as view2131296874 that hold each clicked view for unbind. They are only names and need no change, though their numbers may no longer match any real id value.

The same replacement has to happen in every other activity that imports R2 and in every binding class that uses R.id_2, including the AddGoods and CheckOrderList ones. Each annotation set has to stay in step with its binding class. A click id listed in @OnClick but missing from the binding, or the reverse, would leave a view with no listener or hit a switch with no case. I also need to confirm that every id named here, such as ll_invoice_container or iv_process_image, really exists in the inflated layout, because a missing one throws.

A test should open the order detail screen and check that binding completes without an exception. It should tap back and confirm the activity finishes. With empty video URLs, tapping both the container and the thumbnail should show the url_none toast. The three look links should start WebActivity with the expected title extras. The order picture row should start the image list with the transport_id extra.